Across the app, `SizeUtils` from blankj utilcode is imported under the alias `a0_2`, so calls read as `a0_2.dp2px(...)`. The alias is meaningless, hides which utility converts dp to pixels, and makes searching and reviewing harder. Every file that uses it, including the interview question screen, should refer to the utility by its real name, with no change in behaviour.

In this activity, `SizeUtils` is imported as `a0_2`. It is used twice, each time to set `marginParams.topMargin` to `dp2px(16f)` before a built layout is added to `mViewBinding.llContent`. The alias does no work. Nothing else in the file is named `SizeUtils`, so there is no clash to avoid. It just hides the utility's name. The same alias shows up in many other files: the scroll view with a max height, several adapters that pass `PhotoDecoration` spacing, the recharge and coin purchase screens, and the resume screens. The fix should be applied to all of them together, so the name reads the same throughout the project.

I'll drop the `as a0_2` from the import and switch each call to `SizeUtils.dp2px`. I'm not adding a project-wide extension such as `Float.dp`, because that would create a new API when the goal is only readability. The risk is a file that still uses `a0_2` after its import is changed, or the reverse, and either one breaks the build. So the check is that the build compiles and a search finds no `a0_2` left. The pixel values stay the same, which means the margins on this screen look exactly as before.